Choosing a place, whether from its own page or from the saved places list, currently just stores a route to it and moves on. If the place has a navigation instruction (for example how to reach its entrance), the user never sees it before navigation starts. The instruction should be shown first whenever the place has one, and the selected place should be kept as a recent place. Both entry points should behave the same way, so users get the guidance the place provides before heading there.

Right now `selectPlace(place, index)` in `StartNavViewModel` only runs `PlaceRouteAction(this, place.id)`. That stores a route to the place and ignores the list position. The place-navigation trigger, `_placeNavTrigger`, is typed as `IndoorNavTrigger?`, the same type as the indoor trigger, so it has no room for a per-place instruction. Nothing on this path reads the place's instruction, which is why users never see it.

The selection logic already lives in `SelectPlaceLambda(model, place, navigate, index)`. It saves the place as recent on `Dispatchers.IO` and, when `navigate` is true, works out an instruction. It then launches the site's route action in `viewModelScope`, so it returns without waiting for the site to load. Rather than bolting an instruction emission onto `PlaceRouteAction` inside `selectPlace`, I route `selectPlace` through `SelectPlaceLambda` with `navigate = true` and pass `index` along. That gives the page and the saved-places list one shared path. The lambda now calls `favoritesRepository.get().saveRecentPlace(...)` and `PlaceRouteAction(model, siteId)`, so it fits this view model. For the trigger to carry the instruction, `_placeNavTrigger` and the public `placeNavTrigger` accessor both become `MutableStateFlow<PlaceNavigationInstruction?>`.

The activity clears these triggers with compare-and-set and collects `placeNavTriggerFlow`. Its collector and clearing code probably expect `IndoorNavTrigger` and still need a look so they handle the new type. Callers that pass a null `index` (selection from the place's own page) must keep working. A place without an instruction should probably leave the trigger unset and go straight to routing. A test should pin down that selecting a place with an instruction publishes it on `placeNavTriggerFlow`. It should also check that the place is saved as recent and that the site's route action still runs. Finally, it should confirm that `selectPlace` returns before the site finishes loading.